In the housekeeper main screen, tab pages can overlap or appear twice after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The system restores the old tab fragments, and new ones are added on top. After restore, only the selected tab should be visible, and each tab should exist once.

Today initView sets up the RadioGroup listener and checks the managerJump extra, but never looks up the restored fragments. The three fields homePageFragment, projectFragment and mineFragment start out null after recreation, even though the FragmentManager has already restored the previously added fragments into fl_housekeeper_content. The switch method hides only `current`, which is also gone after recreation. It then adds a fresh target without a tag, so the restored instances stay visible underneath, and duplicates pile up. The cause is that nothing links the fields back to the restored fragments, and the switch logic hides nothing it does not track.

My fix is to add each fragment with a stable tag, derived from which field the target is, and to look those tags up at the start of initView so that the fields point at the restored instances. Where the fields are created when null needs a check, so that existing instances are reused. I also hide every known added fragment other than the target, because `current` is null right after restore. A test should recreate the activity on a non-default tab and check that only the selected fragment is visible and that each tag is added once.